The UI code that builds the level-select bottom panel (its pet and role tabs, start button and tutorial hint) asks for images, sounds and UI particles by bare integer index. Examples are MyImage(13), getRegion(84), playSound(63) and getUIp(5). A reader can't tell which asset any of these means. If the asset pack is ever reordered, the numbers silently point at the wrong picture or sound. Assets should be referred to by readable names that stay tied to the pack. The same cleanup should run through the other UI groups that use this pattern.

Today this class identifies every asset by a raw int. The background is image 13. The pet tab starts as region 83 and the role tab as region 86. Tapping the pet tab switches role to 85 and pet to 84, and tapping the role tab swaps them back to 86 and 83. The start button uses image 330, the tab sound is 63, the start sound is 9, the tutorial hint is image 87, and the character background particle is UI particle 5. All of these are indices into the packed asset tables, and nothing in the source says which file each one is.

This matters beyond readability because the tab logic depends on the numbers matching. Each tab's touchDown returns false when its own texture region is already the "active" one, and it checks this by comparing regions by reference. If the initial image, the active region and the inactive region drift apart, a tab either stops responding or rebuilds the panel on every tap. That is easy to get wrong when the only clue is that 84 sits next to 83.

The project already has a generated constant class, PAK_ASSETS, that maps asset names to these indices, for example IMG_CHUANGGUAN006 through IMG_CHUANGGUAN010, IMG_CHUANGGUAN043, IMG_MAJOR006, SOUND_U_BUTTOM, SOUND_BUTTON1 and UIPARTICLE_UI_CHARACTERBG. I'll import it and replace each literal with its named constant. I could add a local enum or private constants in this class instead, but that would duplicate the mapping and could fall out of sync with the pack. PAK_ASSETS is the one place that is regenerated along with the assets. Replacing constant for constant keeps behaviour identical while the values still line up.

The main risk is choosing the wrong constant for a number. I have to check each one against PAK_ASSETS: 13 must resolve to IMG_CHUANGGUAN043, 83 to 86 to CHUANGGUAN006 through 009, 87 to CHUANGGUAN010, 330 to IMG_MAJOR006, 63 to SOUND_U_BUTTOM, 9 to SOUND_BUTTON1, and 5 to the character-background particle. The touchDown guards must use the same constant as the active region set in touchUp. For the pet tab that is CHUANGGUAN007. For the role tab it is CHUANGGUAN009, which is also the role tab's starting image, so the role tab begins as active. The positional arguments (70/460, 70/350, 960/606, 590/543) and the order of adding actors stay exactly as they are.

The same pattern needs converting in the other UI groups that share it: the role chooser's arrows, level badge and stars, the top bar's gold and diamond bases and number sprites, the sound calls on the add buttons, and the background tables. Each gets the same import and the same one-to-one substitution. Images that come from arrays indexed by role, such as roleHead[pos], are out of scope here unless their arrays are also literal ints.

A test should pin down that behaviour is unchanged. Tapping the pet tab once should swap both textures and call refreshPet. Tapping it again should return false from touchDown and not refresh. The same should hold for the role tab with refreshRole. A simple check should also assert that each PAK_ASSETS constant used here equals the old literal, so a later regeneration that reorders the pack is caught rather than silently swapping images or sounds.